The status, input and service code is full of explicit casts on values coming back from bean and agent getters, such as the memory-usage entries, bit-rate bounds and status/IP beans. They add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In TM3000PlusStatusInfoPane the memory check appears twice. One is the refresh path that calls displayMemoryInfo, the other is buildUI deciding whether memoryPane exists. Both cast getMemoryUsedStatusInfos().get(0) to MemoryUsedStatusInfo before calling getUsedMemory. The cast is only needed if that getter returns a raw or untyped list. With a properly parameterised getter, which the other changes probably also rely on, the cast is dead weight. I drop it rather than add a local typed variable, because the expression already reads fine once the cast is gone. The logic stays exactly as it is. The check is still usedMemory strictly between 0 and 100, get(0) still throws on an empty list, and both call sites keep the same condition so pane creation and refresh stay consistent.

The same pattern shows up elsewhere. In TM3000PlusInputInfoPane I remove the String casts on the ASI bit-rate bound lists at indexes 0 and 1. In MX3000StatusServiceImpl I remove the casts on getStatusInfoBean and getIpInfoBean. I still need to check that every one of those getters and lists is declared with the matching type, or compilation breaks. A test should confirm that memory display and the ASI bound values behave as they did before.